The attribute setters of CertificationSetup name their single parameter differently in each layer. The operations interface calls it attribute_value, the POA tie calls it arg, and the remote stub, local stub and local stub mixin call it _val. Someone reading a setter, or seeing one in IDE hints and generated docs, cannot tell what it holds, and the mismatch makes it hard to follow a value across layers. Every layer should use the same descriptive name for each setter parameter. Behaviour must not change.

Each setter on _CertificationSetupStub (user_info_1, minimize_history_1, change_embedded_profile_1, save_output_uncertified_1, session_comment_1) takes one parameter, _val, and hands it to the matching static in _CertificationSetupStubMixin along with this. Renaming is purely local to each method. Java signatures do not include parameter names, so overriding between _CertificationSetupLocalStub and _CertificationSetupStub is unaffected, and so is the implementation of CertificationSetupOperations. I will use new_value for the four plain attributes. session_comment_1 holds Unicode text as a short array, so a name that says what it is reads better there, and I will use comment. The same names go into CertificationSetupOperations, CertificationSetupPOATie, _CertificationSetupLocalStub and _CertificationSetupLocalStubMixin. If I changed only some layers, the mismatch would just move somewhere else.

The one trap is a missed reference. Each parameter is used only inside its own method body, so a renamed declaration with a stale use would fail to compile, which makes mistakes easy to catch. The local stub mixin has to keep its early return after delegating remotely, and only the identifiers around it change. Getters stay as they are. Any other files that mention attribute_value, arg or _val for these setters, such as servant implementations or generated docs, probably need a look too. No new behaviour needs a test. The useful check is that the existing tests still compile and pass, and that remote and colocated setters still deliver the same value to the servant.